Across the codebase, class references such as java.lang.Object and java.lang.String are still obtained through lazily filled static fields and load-by-name helpers, an old idiom from before class literals. It is noisy, hard to read and repeated everywhere. I want these written as plain class literals, with the reflective lookups and superclass walks behaving exactly as they do today.

Right now AmbiguousPackageAdapter builds its OBJECT_ and STRING_ parameter-type arrays with inline ternaries that call loadClass on "java.lang.Object" and "java.lang.String" and cache the results in the static objectClass and stringClass fields. The superclass walk in the method lookup stops when targetClass equals java.lang.Object, and so does the instance-of check. Both get that class the same lazy way. Object and String are always the same bootstrap classes, so Object.class and String.class give identical results. I can use the literals directly, with no caching and no by-name load. That beats keeping the fields and tidying the ternaries, because the indirection serves no purpose.

Once the literals are in, stringClass has no users here, so I drop it. I keep objectClass and loadClass for now, because other code may still reference them and that needs a look. DateFormatAdapter, JavaAPIConnection, Object2XML, Controller and ClientBeanDescription use the same pattern and get the same treatment, with Object2XML and Controller dropping their own now-unused classForName helpers. A test should confirm three things: a method declared only on a superclass is still found, the lookup stops at Object without looping, and STRING_-typed lookups still resolve String-parameter methods.